The request adapter for ConsentMarcoGeneralRequest, like its sibling adapters in the same package, imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package named `rn`. It also calls reader, writer and Util methods with one-letter names such as `b`, `i`, `z` and `j`. Only the Util import points at `com.squareup.moshi`. The code is hard to read, review or keep working against the Moshi library the app actually builds with. The adapter should be written against Moshi's normal public names. Its JSON keys, null handling and missing-key errors must stay exactly as they are.

Today `fromJson` opens the object and loops while there is another entry. It matches each name against `options`, and on -1 it skips both the name and the value. Index 0 reads `consent` through `booleanAdapter` and index 1 reads `version_app` through `stringAdapter`. An explicit null throws at once through `Util.j`. After the loop closes the object, a property still null throws through `Util.e`. `toJson` opens an object, writes the names `consent` and `version_app` with their values, and closes it. All of this is spelled with short names whose meaning I can only work out from how they are used, and the core types come from `rn` rather than `com.squareup.moshi`. The Util import already uses the Moshi package, so the file mixes two namespaces.

I read each call by its role. On the reader, `b` and `f` bracket the object, `i` drives the loop, `z` selects a name from `options`, and `C` and `E` skip a name and a value. On the writer, `b` and `g` bracket the object and `j` writes a name. `Util.j` fires for an explicit null and `Util.e` for an absent key. That gives beginObject, endObject, hasNext, selectName, skipName, skipValue, name, unexpectedNull and missingProperty. I swap the imports to `com.squareup.moshi` and rename each call. I keep the structure and the `options` index order untouched, so behavior should not move. Rewriting the adapter by hand, or falling back to reflection, would risk changing the error semantics the comments describe.

The same rename has to happen in the sibling adapters in this package, such as SignContractRequest, RegisterClabeRequest and ConsentGeolocationRequest. The last one also builds a defaults bit mask and uses a cached constructor, which I leave as is. I still need to check whether anything else in the project references the `rn` types.

A test should pin down four things. A round trip should write `consent` and `version_app` under those exact keys. Unknown keys should be skipped. An explicit null for either field should fail naming both the property and its JSON key. An object missing either key should fail only after the whole object has been read. When a key repeats, the last value should win.